Each player's point total lives in a field named `animFrame`, and it is passed to the drawn player as `frame`. That makes scoring look like animation state and invites mistakes. The score should be clearly named as a score everywhere it is kept, reset, copied and displayed, with behaviour unchanged.

In PlayerState, `animFrame` is not an animation counter at all. GameState increments `opponent.animFrame` when a rally ends outside the serve phase, which is awarding a point. The reset path sets it to 0, the copy method carries it across, and the sync to the player object `p` assigns it to `p.frame`, right before `p.setFrame(touchState)` drives the real animation. Two unrelated "frame" concepts sit side by side. The cause is naming, not logic, so I rename the field to `score` rather than add a separate score and leave `animFrame` behind, which would only duplicate state.

The renaming ripples. GameState's increment becomes `opponent.score++`. The target object's `frame` field probably needs to become `score`, and anything that reads it for drawing the score needs a look. `lastHitFrame` and its reset value of -6 stay as they are. A test should pin down several things: the opponent gains exactly one point per rally end outside serve, reset returns the score to 0, the copy preserves it, and the value reaches `p.score`.